Code that works with DrawActor children is full of explicit casts. Every caller that reads a child from getChildActorList(), or a button from a dialog's getButtonList(), casts the element back to DrawActor.Child or DrawActor before calling setText, getPosition, getSize and so on. This clutters the multiplayer game screen, the base game screen, the loading screen and the dialogs. It also hides type mistakes until runtime. Callers should be able to use these elements directly, with the compiler checking their types.

In this screen the play-again button handler casts scoreDialog.getButtonList().get(0) to DrawActor before calling getSecondChild().setText with "Cancel" or "PLAY AGAIN". The solution display casts panelTop's first child to DrawActor.Child before calling setText with the answer. The chat-bubble code casts chat's first child to DrawActor.Child before scaling it to 0.9 and shifting it by 0.05 of its size. The casts are needed because the accessors hand back loosely typed elements. Elsewhere every list I can see holds nothing but DrawActor.Child, built from List<DrawActor.Child> or new DrawActor.Child. So the real fix is to type those accessors, probably as List<DrawActor.Child> for getChildActorList and List<DrawActor> for getButtonList, and then drop the casts.

Typing the accessors at the source, instead of adding a typed helper next to the old one, lets the compiler enforce the element type everywhere. The casts then become redundant rather than merely tolerated. That means every caller across the project can be updated together: GameScreen, LoadingScreen, SettingDialog, MyDialog, and probably others. If any code adds a non-Child element to those lists, or relies on a raw type, it will now fail to compile, and I still need to check for that. While I'm in the chat layout, (int) Math.floor(i / 3) is just integer division on a non-negative index, so it simplifies to i / 3 and gives the same row.

Behaviour should not change at all. A good check is a full compile with no new unchecked warnings. After that, a quick run should show the play-again button toggling between "Cancel" and "PLAY AGAIN", the solution appearing in the top panel, and the chat grid placing three items per row as before.